The contest navigation binding only exposes its back button, info icon and post button under the names backButton, ivInfo and tvPost. Code that expects the names used in the layout or elsewhere, such as ivBack, closeButton and submitButton, cannot compile against it. These names should be available too, and the existing names must keep working.

The ContestNavigationViewHolder constructor takes ivBack and ivInfo as CustomThemeImageView arguments and tvPost as a ProgressButton. It stores ivBack only as backButton, and stores ivInfo and tvPost under their own names. Callers that look for the view by its layout id (ivBack), or by role (closeButton for the info slot, submitButton for the post slot), find no such field. Other binding classes in this set, such as ToolbarBaseBinding, PollOptionItemBinding and AbstractEventLogoBinding, are getting the same alias fields, so I follow that pattern. I add final fields that point at the same view objects and leave the constructor signature alone. That way any factory code that calls it still works. I keep backButton, ivInfo and tvPost, because existing callers probably depend on them.

The main risk is aliasing the wrong argument. Several arguments share a type, so a mismatch would still compile. A test should build the holder with distinct mock views and check that ivBack and backButton are the same instance as the ivBack argument, that closeButton matches ivInfo, and that submitButton matches tvPost.